The student/teacher home page that opens when you tap a visitor or a student's head picture shows only placeholder content. It always has the same stock head picture and three made-up posts with random pictures, the real name, sex and major never appear, "send message" always opens a chat with a fixed demo user, and the 关注 button does nothing. The page should load the actual person's profile, head picture, chat user, follow state and posts from the server. Tapping 关注 should follow them and show 已关注. Without this the page is useless to anyone visiting a real profile.

Right now the home fragment has no real data at all. initData builds three DongTai objects in a loop, each with a fixed timestamp and content. Each gets a random number of pictures from nextInt(10), all pointing to YXLibConf.SERVER + "/classroom.png". The view setup calls setHead with a bundled asset, and the send-message click puts the literal "demo_user_0001" into the ChatActivity intent. The 关注 TextView is a local variable in the title-bar setup, so nothing else can reach it, and onClick only handles action_back. The caller already passes mVisitorsID and mVisitorsRole in the arguments, but nothing reads them.

My plan is for initData to post the token, the current uid from SPUtils, and the visitor's id and role to a getPersonHome endpoint on CompressUrl. I will send the request with YXHelper.OK_HTTP_CLIENT and a GsonCallBack of DataResp<PersonHome>. PersonHome carries name, sex, major, headimg, chat_user, focusState and a dongtai list. On success I fill the three text views, call setHead, and keep chat_user in a field so the chat click uses it. If focusState is "1" I switch the 关注 label to 已关注. Then I hand the posts to adapter.replaceAll, which should refresh the list by itself, so the explicit notifyDataSetChanged can go. The error callback stays empty for now, which leaves the labels blank rather than showing fake data.

One edge case is the head picture: the server may send an empty headimg. Passing an empty string to Picasso probably fails, while null makes it show the placeholder. So I map an empty value to null with TextUtils.isEmpty. I am dropping the asset-based setHead call in view setup, so until the response arrives the head is whatever the layout defaults to. Another edge case: if the user taps send-message before the response, chatUser is still null, and ChatActivity's handling of that needs a look.

For following, ArtApiUtil already has a shared follow(context, byFocusUid, actionType, callback) used internally. Its comment says it handles both follow and unfollow, with actionType 1 or 2. Writing a second follow request in the fragment would duplicate that logic, so I will make follow and InnerResultCallback public. The fragment then calls follow with the visitor id and "1" and sets 已关注 on success. For that, the 关注 TextView becomes a field named next. The case goes under R.id.action_next in the existing switch. I am not adding unfollow yet. A second tap just sends another follow, which the server should tolerate.

Imports need tidying: YXLibConf, ArrayList, List and Random are no longer used here, and the okhttp and project classes come in. I also need to check that TextUtils is actually imported, since it is now used. The HomeTest that asserted every picture equalled the classroom.png URL has to be rewritten, because that placeholder no longer exists.

The test should pin down several things against the test server. For a student visitor it should wait for the real name, check sex and major, the post count and one post's time and counts, and a picture URL served from the server. It should check that the chat intent's userId is the person's chat user, not the demo id. Clicking 关注 should turn the label into 已关注 and create an art_follows record for the current uid pointing at that person. For a teacher visitor it should check the name, that 关注 stays unfollowed, the first post's content, and that a stored head picture loads into both the head view and its blurred background.